BlitSprite still uses the old shared-type names: Primitives for colors, points and rects, Collision for the point-in-rect test, and SpriteSheets for atlas tiles. The rest of the framework is moving to one consolidated set of types, with renamed atlas-tile fields. Particle definitions and the player controller already use the new names. Until BlitSprite follows, it either fails to compile or keeps the old types alive alongside the new ones. BlitSprite should work on the new types and atlas data without any change in drawing, bounds or hit-testing behaviour.

BlitSprite holds its draw color as a Primitives.ColorRGBA built from the hue channels and alpha. Its position is a Primitives.PointF and its bounds are a Primitives.Rect, and getBounds returns that Rect to callers. When drawing from an atlas, it returns early if image.sheetRow.index is -1. Otherwise it looks up a SpriteSheets.Tile from SpriteSheets.atlases by row and column. It halves the tile's originalWidth and originalHeight to get the scale-origin factors, picks padding by flip state, and blits from tile.rect.x and tile.rect.y. The four mouse and touch hit paths each do a broad-phase check by building a Primitives.Point from x and y and passing it to Collision.isPointInRect along with bounds.

The need comes from the surrounding rename. ParticleDefs now uses Types.IntPoint, Types.FloatPoint and Types.Color, and PlayerController imports Types, SpriteDef and BlitSprite. Once the old Primitives, Collision and SpriteSheets names go away, every reference in this class breaks. So this is a mechanical move to the new vocabulary. I map ColorRGBA to Types.Color, PointF to Types.FloatPoint, Point to Types.IntPoint, Rect to Types.Rect, and Collision.isPointInRect to GeometryUtil.isPointInRect. The atlas lookup moves to AtlasManager.atlases and AtlasManager.AtlasTile. The index pair on the image now exposes value instead of index, and the tile rect fields become origWidth, origHeight, srcX and srcY.

I could keep aliases or thin wrappers for the old names so this file changes less. But that leaves two parallel type systems and makes getBounds hand back a type that the other callers no longer use. A straight rename keeps one source of truth. The arithmetic stays identical: the halved original size, the padding choice by flipH and flipV, the width and height passed twice, and the negated rotation.

The edge cases are about keeping meaning intact. The -1 sentinel for "no atlas row" has to survive the field rename, because the early return also skips drawBounds. If the new ImageRef defaults or sentinels differed, sprites without an atlas could start drawing or throw on a bad index. ParticleDefs still constructs ImageRef with (-1, -1), which suggests the sentinel is unchanged, but I should confirm that value is the row field. I also need to check that srcX and srcY mean the same source-rect origin as the old x and y, not something in a flipped coordinate space, and that origWidth and origHeight are still the untrimmed size that padding assumes. GeometryUtil.isPointInRect should keep the same edge handling, inclusive or exclusive, or hit tests at sprite borders will shift by a pixel.

Outside this class, every caller of getBounds and every reader of the public position field will now see Types.Rect and Types.FloatPoint. Those callers need updating, probably including PlayerController and the other sprite subclasses, and they still need a look. The AtlasManager loader must fill the renamed tile fields. Sprites that build images elsewhere need value-based index pairs.

A test should compare one atlas sprite drawn before and after the rename: same source rect, same origin offset with flips on and off, and no draw at all when the row value is -1. For hit-testing, points exactly on each edge of bounds and just outside should give the same broad-phase results as before, on the mouse-down, mouse-move, mouse-up and touch paths. A small check that getBounds returns the live bounds object, not a copy, also guards callers that mutate it.